The manage-screen tests can only reach screens directly and can only tap whole list rows. The review tests need to open a screen from its dashboard tile, the way a manager does. They also need to press buttons inside a single row, such as a photo's check button or a post's comment link.

ManageBase already has helpers for the list screens. It can tap a row through performItemClick, offset by one for the pull-to-refresh header, and it can count data rows. No helper gives me a row's own view, so per-row buttons like ph_check or dynameic_item_review cannot be clicked. Starting from a screen's own class also skips the dashboard tile, and the tile is the path I want the tests to cover. For the row view, I ask the list's adapter for the view at the index plus getHeaderViewsCount(). The adapter binds its click listeners there, while a bare child lookup might hit a recycled or missing view. Using the header count matters, so that index 0 means the first data row.

For the tile path, I build ManageActivity with Robolectric, click the tile, and pick up the next activity through the existing next helper. Then I wait on loaded with the screen's loading id, so callers get a screen whose first page is already there. ReviewTest should then check row counts, dialog text and store changes through these two helpers.